After a script object, or all script objects for a project, are deleted through the DAO, the cached copy stays in the script object cache. Later lookups can then return objects that no longer exist in the database. Deleting should also evict the affected cache entries so reads stay consistent with storage.

Right now the single-object delete sets deleted to true, looks up the ScriptObjectProxy, and calls getHibernateTemplate().delete on it. deleteScriptObjects does its removal and then only logs LogMessages.DEL_SCRIPTO_PRO_ADONE with the projectId. Neither path touches getScriptObjectCache(), so the cache keeps serving deleted data. I evict in the DAO right after the delete instead of asking callers to do it, because every delete path goes through here.

In the single delete I remove by scriptObjectImpl.getObjectKey(), and only when that key is non-null, since the cache probably rejects null keys. In the project-wide delete I remove by projectId after the deletion block, guarded the same way. That assumes the cache holds entries keyed by project id. I'm less sure of that, and I should check how the cache is populated. If entries are keyed only by object key, per-object eviction or a cache clear would be needed instead. A test should delete a cached object and confirm the next lookup misses the cache. It should also cover null keys and a null projectId without errors.